Printing from the application has no automated coverage. Nothing in the widget tests opens the print dialog, checks that its preview shows the right kind of content, and confirms that the job actually reaches a printer. A regression in text or image printing would only surface when a user tries to print. I want an end-to-end test that prints a short text and an image through the print dialog to a PDF printer. It should confirm that the preview matches each kind of content, that two PDF files appear, and that the printed text is in the output.

WidgetsTest covers smaller pieces such as LineIterator, but nothing in it exercises PrintDialog. PrintDialog.print is a static call that takes a title, the content (a String or a BufferedImage) and some further arguments. From the way it behaves it probably blocks while the preview is open and while a printer dialog is shown. A test therefore cannot just call it and then inspect the result on the same thread.

I plan to drive the UI from a second thread while the test thread sits inside PrintDialog.print. A helper polls Window.getWindows() on the event thread through Swing.on, looking for a PrintDialog whose isShowing matches the wanted state. It retries up to 2000 times with a 10 ms sleep and fails with an AssertionError if the state never arrives. Sleeping a fixed time would be simpler, but it would be either slow or flaky.

The first print also has to get past the printer chooser, so the background thread clicks the "Print" button found by Swing.button before it waits for the preview. The second print reuses the chosen service and skips that step. Once the preview is up, the thread reads the class name of the first JViewport's view and then clicks the dialog's own "Print" button. The two call sites differ in that first step. A boolean passed to the helper covers this better than two copies of nearly the same code. After print returns, the preview apparently shows again, so the test waits for it to appear, hides it, and waits until it is gone. That keeps the second run from finding a stale dialog.

Verifying the output depends on the environment. The test assumes a PDF printer that writes into a PDF folder under user.home, and a pdftotext executable on the path. It records the folder's listing before printing, because the folder may not exist yet (list() returning null) or may already hold files. It then polls up to 300 times at 100 ms for two new entries, since the spooler writes the files asynchronously. The image is blank, so only the text PDF can be checked for content. Concatenating the pdftotext output of both files and searching for "Hello printer" avoids having to know which file is which.

The test pins down several things: the preview view is PrintableText for a string and PrintableImage for an image, exactly two new files appear, and the text survives into the PDF. The file needs imports for java.awt.Window and java.io.File. No other source changes are needed for this.